The model delegate needs two things from the cell layout factory that it can't get today. It must turn an icon's existing margin layout params into workspace cell layout params. It must also set an icon's decoration state from the user's settings: the title is shown unless titles are hidden, and dock icons use the dock style only when that option is on. Without these, the delegate has no single place to read those settings, so icons on screens and in the dock may not match them.

Today CellLayoutFactory reads the "settings_show_title" preference into showTitle, keeps a dockIcon flag, and exposes them through useDockIcon and the title getter. There is no way to build CellLayout.LayoutParams from an icon's existing params, and no way to push these settings into an IconDecorationState. The new abstract BaseModelDelegate declares createLayoutParams(ViewGroup.MarginLayoutParams) and an updateViewState that takes a view, an IconDecorationState and a boolean. An implementation probably wants to forward to the factory instead of reading the preferences again.

I'm adding createLayoutParams, which wraps CellLayout.LayoutParams' copy constructor. That keeps size and margins, and the cell stays at (0, 0) until CellLayout.placeChild or addViewToCell sets it. I'm also adding applyIconState. It sets textAllowed from showTitle and sets dockStyle to true only when the caller says the icon is a dock icon and dockIcon is on. I put the AND here rather than at each call site, so a non-dock icon never takes the dock style. It needs imports for ViewGroup, CellLayout and IconDecorationState. A test should check all four combinations of dock and dockIcon, check that textAllowed follows the preference, and check that the created params keep width, height and margins.